Photo thumbnails in the observations list sometimes come out wrong. A row's previewer decodes its photos in the background. If the row is reloaded with other photos before that work finishes, the late result still adds thumbnails. The row can then show duplicates, photos from another observation, or images that don't match what tapping opens. It can even crash on an index past the end of the list. This matters more now that recycled rows are rebound to the observation at their position. Each row should end up showing exactly the thumbnails of its current photos, each opening its own photo.

Today `load()` starts an `AddPhotosAsyncTask` whenever `photosData_` is non-empty. Its `doInBackground` walks `photosData_` and decodes each photo's bytes into `photosBitmaps_`. Its post-execute phase walks the list again and pairs `photosData_.get(i)` with `photosBitmaps_.get(i)` to build each `ImageView` and its `OnObservationPhotoClickListener`. The class comment admits the list must keep its order between the two phases. Nothing enforces that. `reload()` only logs and calls `removeAllViews()` and `load()`. Any task already in flight keeps running and later appends its thumbnails next to the ones the new task builds.

The trigger is the adapter now calling `setPhotosData` on recycled rows, which probably ends in `reload()` (worth checking). A row can now change its data while a task is pending. That gives two faults. The old task's bitmaps may be paired with the new list, so an image opens the wrong photo, or `get(i)` runs past the end when the list shrinks. And the stale task still adds views after the rebuild.

I'll fix both in the task itself rather than by locking the list. The task copies `photosData_` into its own `photos_` when it is constructed. That happens on the UI thread inside `load()`, so both phases see the same snapshot whatever `photosData_` later becomes, whether it is reassigned or mutated. I'll also keep the last started task in a field. `reload()` cancels it with `cancel(false)` before clearing views. That skips its post-execute phase, so it adds nothing. Interrupting isn't needed, since decoding is harmless to let finish. When the new data is empty, no new task starts and the field keeps pointing at the old, cancelled task, which is fine. Only the most recent task is tracked. Calling `load()` twice without `reload()` would still stack tasks, but callers seem to go through `reload()`.

For the test, the new `retenues` helper holds the background tasks back. A test can then reload a row with different photos, run the held tasks in either order, and idle the main looper. It should check that the row ends with one thumbnail per current photo, that each click opens the matching photo, and that nothing crashes when the new list is shorter.